Swipe-to-dismiss never starts if the touch event that would begin it gets missed, because moves are ignored until dragging is already set. When the dismiss spring plays, it starts from the raw finger coordinate rather than the view's actual offset, so the view visibly jumps. Swipes should start reliably once a clear horizontal drag passes the touch slop, and the dismiss animation should continue smoothly from where the view is.

In the ACTION_MOVE branch of the touch handler, the code returns true right away when isDragging is false. A gesture therefore only progresses if some earlier step has already set the flag. If that never happens, for example because interception did not run, every move is consumed and nothing moves. I want the move branch to decide for itself. It should compare the distance from initialX and initialY against touchSlop, and only begin dragging when the horizontal distance is over the slop and larger than the vertical one. Otherwise it keeps consuming the event as before. That matches the usual slop rule and leaves vertical gestures alone. I should check that initialX and initialY are set on ACTION_DOWN, probably where the down case sits.

The dismiss spring calls setStartValue(lastX). lastX is a touch coordinate, not a translation, so the animation starts at the wrong spot. Using viewTranslationX fixes that. I'm not yet sure viewTranslationX is current when the release runs, so I need to check that. Tests should cover three things. A horizontal move past the slop starts dragging. A mostly vertical move does not. The spring's start value equals the view's translation at release.